On devices whose system language uses a comma as the decimal separator (German, French, Russian and others), the daily machine list breaks or shows no progress for the loss/rate rings. A rate like 0.5 gets formatted as "0,5", which cannot be parsed back into a number. The rate rings should display correctly no matter what locale the phone is set to.

In DailyVmAdapter2, when the view is bound, the rate (getBoxRate or getVmRate) is rounded to one decimal by passing it through String.format("%.1f", ...). The resulting string is then parsed with Float.valueOf and fed into setProgressWithAnimation. String.format without an explicit locale uses the default locale, so on comma-decimal locales it yields "0,5". Float.valueOf only accepts a period, so it throws NumberFormatException. The loss-progress section sits inside a try/catch, so there the exception is probably just swallowed and the bar never animates. The first block, split on getVtId() == 13, may not be wrapped the same way, which would need a check. Either way the ring shows nothing.

The smallest fix is to format with Locale.US at all three places, so the round trip always uses a period. I could replace the string round trip with Math.round(rate * 10) / 10f. That would be cleaner, but it changes the rounding rules slightly, and pinning the locale keeps behaviour identical for users who already work. The text fields use String.valueOf, which does not depend on locale, so they need no change. A test should set the default locale to Locale.GERMANY, bind a model with a fractional rate such as 0.25, and assert that the progress value is set without an exception.